The formula editor handles formulas picked from the "invformulacb" combo but ignores picks from the "espformulacb" combo, so those formulas never reach the editor text or the data cache. Also, once a save has been triggered, the "issave" marker stays in the page cache, so later text refreshes keep running the save path. Both combos should behave alike, and each save should run only once.

Today the custom-event handler has two branches for combo-sourced formulas. One matches key equal to "invformulacb" and derives the sign via getComboSign("invformulacb"). The other matches keys starting with "invformulacb" and uses the key itself as the sign. Both store the formula and its name in dataCache and send packAddText to the editor. A key from "espformulacb" matches neither branch, so it drops through. I extend both conditions to accept the esp prefix. In the exact-match branch I pass key to getComboSign instead of the hard-coded literal, so each combo gets its own sign. I reuse these branches rather than copying them for esp, because the handling is the same. I should still check that getComboSign gives sensible results for "espformulacb".

Separately, the getText handling checks for "issave" in the page cache but never clears it. Every later getText then re-enters the save branch. I remove the flag as soon as that branch starts, so it applies to one save. Tests should cover selecting from each combo, including the suffixed keys, and confirm that a second getText after a save only rebuilds the display text.